The follow-screen test setup waits for the names "Lark" and "Wren" to both be visible on screen. The suggested-users list comes back in no fixed order, and it is mixed in with users registered by other tests. So either name can land off-screen, and the test hangs or fails for no real reason. The setup should find both users reliably, however the list is ordered or however long it grows.

Right now setUp opens FollowActivity from MainActivity's next started intent. It then calls waitFor until texts(screen) contains both "Lark" and "Wren". That only works if both rows happen to be laid out in the visible part of the RecyclerView. The server returns suggestions in no set order, and other tests register their own users. So one of these rows can easily sit past the rendered area, and a RecyclerView only inflates the rows near the viewport. The cause is that the test assumes a layout, not that the screen is broken.

I'll first wait until shownList(screen) exists and its adapter reports at least two items, so the data has arrived. Then I'll scroll the list, as a user would, until each name is among its rendered texts. The helper walks positions from 0. For each one it calls scrollToPosition and waits until findViewByPosition returns a view, so layout has caught up before texts is checked again. I could just read adapter data directly, but that would skip what is actually displayed. Scrolling keeps the test about visible rows. The loop asserts that the index stays below getItemCount, so a missing name fails with a clear message instead of looping forever. It needs imports for RecyclerView and shownList.